The game-state field that holds the player character is named `backpack`. Yet it carries far more than a bag: level, map position, equipment slots, money, and waypoint logic. Every shop, equip, task and monster routine reaches through `GameContext.gameState.backpack` to get the hero's coordinates, gold or inventory. That makes the code misleading to read, and it is easy to confuse with the real `bag` inside it. The field should be called `hero` across the project, with no change in behaviour.

In the quantity dialog for the shop, the sell path takes `GameContext.gameState.backpack.bag` and removes one unit of the selected item per unit sold. It credits half the price with `cost * counter >> 1` through `backpack.addMoney`, then rebuilds the shop list from `backpack.bag.getAllStacks()`. The buy path compares the total cost with `backpack.getMoney()`. It calls `backpack.bag.addItem` and only spends gold through `backpack.spendMoney` when that add succeeds. The logic is fine. The problem is that the object holding level, x/y, equipSlots and money is named like a container, so `backpack.bag` reads as a bag inside a bag.

I'm renaming the field to `hero` and leaving every call as it is. The ordering of removal, refund, list rebuild and buy-then-charge must stay exactly the same. In particular, the check that a full bag costs nothing depends on `addItem` running before `spendMoney`. A wrapper or alias that keeps `backpack` would only keep the confusing name around. A plain rename on the game-state class is simpler. Other game-state fields are being renamed at the same time in related code: `screen`, `partner`/`leader`, `saveData`, and `GameContext.player`, which is actually a font.

Every reader of the field has to follow: ShopScreen's sell listing, TaskScreen's item list, use-item and `computeNextWaypoint`, the equip paths in ItemActionMenu and EquipDialog, and the facing and position code in Monster. The rest of the project probably has more uses, which the compiler will flag. Any save or serialization code that refers to the field by name still needs a look. Tests should pin that selling refunds half the cost and refreshes the list, and that buying with too little gold or a full bag leaves money unchanged.